When editing an existing email, the edit dialog's type spinner always opens on its first entry, and a custom label is not filled in. Saving without re-picking the type can silently change it. The dialog should open showing the email's stored type, with its custom label filled in.

Today the dialog in EmailAdapter builds an ArrayAdapter over `data`, attaches it to `typeSpinner`, and never sets a selection, so the spinner sits at position 0. The stored type code, `targetType`, is known at this point. The listener maps spinner position back to a type code, but nothing maps the code to a position. So whatever the first entry is gets written back unless the user changes it. For a custom type, `inputField3` stays empty even though `selectedType` holds the label.

The fix is to preselect by looking up `targetType` in a list of codes that follows the spinner's entry order: 1, 2, 0, 3, 4. I need to check that order against the array the listener switches on. The lookup needs Arrays imported. An unknown code gives -1, so I clamp it to 0. For code 0 I put `selectedType` into `inputField3`. The same gap probably exists in the phone, website, event, address and IM dialogs, and they need the same treatment. A test should open the dialog for each type code and check the spinner position, the custom text, and the fallback to 0 for an unlisted code.